The menu action that refreshes metrics on every device view only calls updateMetrics, so metrics already displayed on a view stay attached and stale. Refreshing should discard each view's currently shown metrics and rebuild them, so every view shows an up-to-date set.

Right now the action listener walks view.getExtraItems() and calls dv.updateMetrics() on each DeviceView, regardless of selection. updateMetrics on its own probably does not drop the DesignMetric entries a view already holds. Old or changed metrics therefore linger next to whatever is recomputed, and the refresh does not give a clean result. I want each view cleared before it recomputes.

My plan is to go through dv.getMetrics(), call dv.removeMetric(shown.getMetric()) for each DesignMetric, and then call updateMetrics. I'm iterating over a new ArrayList copy because removeMetric probably changes the same collection getMetrics returns, and looping over it directly could throw a ConcurrentModificationException. Building DesignMetric objects by hand isn't needed, since updateMetrics still does the rebuild. An empty view is harmless because the loop just does nothing. A test should check that, after the action runs, a view holds no metric that was present before unless updateMetrics adds it back, and that the action runs without an exception when a view already has several metrics.